When a user leaves the create-downline screen while a background request is still running, the reply can arrive after the activity is gone. Its handler then dismisses the progress dialog and updates the UI of a dead activity. That can crash the app. Late replies should be ignored quietly.

In CreateDownlineActivity there are three Handler subclasses whose handleMessage checks msg.what==2 and then calls progressDialog.dismiss() and does further UI work. Nothing checks whether the activity is still alive. If the worker thread posts after the user has backed out, or after the activity was destroyed, dismissing a dialog tied to a dead window probably throws, and any dialogs or toasts shown afterwards are tied to that window too. The fix is to return early from each handler when CreateDownlineActivity.this.isDestroyed() is true, right after super.handleMessage. I'm doing the same thing across the other activities, so the behaviour stays uniform.

Other options exist: cancelling the threads in onDestroy, or removing callbacks from the handlers. Both would need changes to how each request is started. A guard at the top of the handler is local and covers every message type. isDestroyed() needs API 17, which the project's minimum SDK probably already meets, but I should confirm that. The threads and handlers still keep a reference to the activity until they finish; this fix doesn't change that. A test should destroy the activity, deliver what==2, and assert that nothing crashes and no dialog is touched.